On the LED device's settings screen ("my machine"), tapping the name row does not rename the device. It opens the account's user-name screen, closes the settings screen, and relies on that screen to reopen settings for the same device afterwards. Nothing the user types there reaches the device's record on the server, so the home page keeps the old name. Tapping the name row should open a device rename screen that shows the device's current name. Saving there should store the new name on the server for that device.

Today, onClick in MyMachineActivity handles li_setup_name by starting UserNameUpdateActivity. It copies its own intent's extras onto that intent and then calls finish(). The only point of copying the extras is so the name screen can start MyMachineActivity again with the MAC. The existing test pins exactly that round trip: the settings screen finishes, right_tv on the name screen leads back to MyMachineActivity, and the MAC comes through. None of this touches the device's name. It edits the wrong thing, and it rebuilds the settings screen just to get back to it.

The app probably already has a screen for this job: UpdateDeviceNameActivity, started through its static startAct, which takes the MAC, the right MAC, the device id and the current name. The settings screen already keeps MAC and RightMac. The id and name should arrive on its intent as the "id" and "Name" extras when the home page's settings menu opens it. I still need to confirm in StartupFunctionUtils that MENU_BABY_SETTING really puts them there. I'll call startAct from the click handler and reuse that screen, rather than teaching UserNameUpdateActivity about devices or writing a second rename flow. I'll also stop finishing MyMachineActivity. The rename screen should return by plain back navigation, so there is no need to pass the extras on and relaunch.

On edge cases: if the settings screen is opened without those extras, getIntExtra falls back to -1 and the name is null. The rename screen would then have no valid id to save against. In the real app the screen is only reached from the home page menu, so I'll read the extras from getIntent() and not invent defaults. Whether the rename screen checks for a -1 id still needs a look.

The test has to change with the behaviour. The old test built the settings intent with a local settings() helper, which probably carries only the MAC, so it would not supply an id or name. Instead, the test will sign in and bind a device through the fake server. It will build a TerminalBean the way the home page does and call StartupFunctionUtils.StartupFunction with MENU_BABY_SETTING on a plain Activity. Then it opens MyMachineActivity from the intent that call starts. That way the extras under test are the ones the home page really sends. The rename reads the signed-in phone through the FacebookInitProvider declared in the manifest, so the test has to set up that provider first, as the process would at startup.

The test should then pin down three things. Tapping li_setup_name starts UpdateDeviceNameActivity. The deviceNameEdit field opens filled with the device's current name, "Cap". After the field is changed to "Red cap" and right_tv is tapped, the devices row with the bound device's Id shows the new name in the store. The save is asynchronous, so that last check needs waitFor rather than an immediate assertion.

The test no longer asserts that the settings screen finishes, so the assertTrue import goes. The test also needs new imports for Activity, EditText, FacebookInitProvider, MenuType, TerminalBean, StartupFunctionUtils and the rename activity. MyMachineActivity needs an import for the rename activity.